In the blacklist edit screen, refreshListView toggles the list and the empty view with the raw numbers 0 and 8. A comment is needed just to explain what those numbers mean. The code should state its visibility intent directly, so it reads clearly and no stale comment has to carry the meaning.

Right now refreshListView checks whether blacklistItems is non-empty. If it is, it calls listView.setVisibility(0) and updateNoDataView(8). Otherwise it does the reverse. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the literals hide the intent. The comment also has to be kept in sync with them. I'll switch to View.VISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. The comment then only needs to say that exactly one of the two views is shown. View is probably already imported here, but I should confirm that. updateNoDataView takes the same int visibility, so it takes the constants directly.

The same cleanup fits the password-skip path in ViewClickDispatcher, where setResult(0, …) becomes Activity.RESULT_CANCELED. No behavioural test is needed beyond checking that the list and empty view still swap correctly for empty and non-empty data.